The Moshi JSON adapters in the v2 entity package, including the one for CreateDeviceCaptureAssetResponse, do not compile against the real Moshi API. They call short, unclear methods on JsonReader and JsonWriter (q, w, c, k). They also rely on helper classes, MoshiUtil and SetUtils, that are not part of Moshi or the JDK. Their fromJson and toJson overrides also leave out the IOException that the base methods declare. These adapters should build cleanly against the public Moshi library, using only Moshi and standard Java, and behave as before: a required "asset" key, unknown keys skipped, and null input refused.

The adapter for CreateDeviceCaptureAssetResponse reads an object with one required key, "asset", into an UploadableDeviceCaptureAsset. In the constructor it builds a JsonReader.Options for "asset" and asks Moshi for a delegate adapter, passing SetUtils.emptySet() as the annotation set. In fromJson it loops over keys. It calls reader.q(options) to match a name, and on -1 it calls reader.w() and then skipValue. On index 0 it delegates, and it throws through MoshiUtil.unexpectedNull if the value is null. After the loop it throws MoshiUtil.missingProperty if the asset never arrived. toJson calls jsonWriter.c(), q("asset"), the delegate, and k(). None of these single-letter names exist on Moshi's JsonReader or JsonWriter, and jsonutil.MoshiUtil and collections.SetUtils are probably not on the classpath. So the file cannot compile as written.

The clear fix is to map each call to the public Moshi method it obviously stands for. The context makes each one unambiguous. After selectName returns -1, the reader has to skip the unmatched name before skipValue, so w() becomes skipName(). On the writer, the call pair around name("asset") must be beginObject() and endObject(), and q becomes name. For the annotation set I'll use Collections.emptySet() from the JDK. For the error helpers I'll use com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. That class is internal to Moshi, but generated Moshi adapters already depend on it. I could write my own exception messages instead, but that risks drifting from the wording Moshi users expect. Both overrides also need "throws IOException", because the reader and writer methods throw it.

The logic must not change. A repeated "asset" key still overwrites the earlier value. An explicit JSON null still fails at once instead of reaching the constructor. A missing key still fails after endObject. A null response passed to toJson still throws the NullPointerException that points callers to nullSafe(). I'll leave the control flow and the property and JSON names exactly as they are.

The same broken pattern exists in sibling adapters in this package. These include CreateDeviceCaptureResponseJsonAdapter, CommentMutesResponseJsonAdapter and CreateDeviceCaptureAssetRequestJsonAdapter, and probably more. They all need the same import and method replacements, or the package still won't build. After that, I still need to check whether anything else in the project imports jsonutil.MoshiUtil or collections.SetUtils.

A test should round-trip a response through a Moshi instance with this adapter registered and check that the output carries the "asset" key. It should also show that an unknown key is ignored, that "asset": null raises JsonDataException, and that an empty object raises JsonDataException for the missing property. Passing null to toJson should give the NullPointerException.